The startup manager's whole sequence runs inside a native helper call, keyed by numeric ids. Nobody on the team can read, step through or test what startup does, or why a game's callback fires when it does. The surrounding SDK code is moving to readable Java at the same time. Startup should follow the same path and make its flow visible. It loads the game's settings, asks for the permissions those settings want, then activates the device. If activation fails, SDK init must still go ahead. A second initialize after completion should answer at once, and restart should run the whole sequence again.

Today every method in StartupManager forwards to JniLib1590485208.cZ, cV or cL with an id from 764 to 773. That covers the state checks, startState, canChangeState, changeState, initialize, restart and onFinish. getInstance casts whatever cL(771) returns. STATE_IDLE and STATE_RUNNING are declared but no Java code reads them, and no field holds the current state. Nothing in this class can be followed from the Java side, so I can't reason about ordering or repeated calls without seeing the state.

My plan is to keep the existing method shapes and give them bodies. I'll add a currentState field starting at STATE_IDLE and a STATE_DONE constant. isIdle, isRunning and isDone become plain comparisons. getInstance becomes a lazy singleton with a synchronized double check. I'm keeping canChangeState and changeState rather than assigning currentState directly. That way one place decides the legal moves. A move to running is allowed from anything except running, which covers both idle and restart from done. A move to done is allowed only from running. Idle is never a target. The Context parameter goes unused, but I'm keeping it so the signatures stay the same.

startState does one run. It moves to running, stores the callback in pendingCallback and takes the application context. It then loads SDKConfigs and passes isRequestRwPermission and isRequestReadPhoneState to PermissionHelper.requestPermissions. PermissionHelper is being moved to Java alongside this. It answers with what is granted now and does not wait for the system dialog, so startup isn't blocked on the player. In that callback I log the grant result and call InfoManager.loadExtraInfo. Both onSuccess and onError lead to onFinish, and the error path logs the code and message through LogUtil.w. I considered stopping on an activation error, but the SDK's init has to proceed either way. A failed activation should only be logged.

initialize branches on currentState. If the state is done, it posts StartupManager$1 with the callback to the UI thread. If a run is in progress, the new callback replaces pendingCallback, so the newest caller is the one told. Otherwise it starts a run. restart differs only in ignoring done: unless a run is in progress, it runs everything again. onFinish moves to done using AppHelper.getContext() and posts StartupManager$4 to the UI thread. I still need to check that $1 and $4 deliver to the callback they hold and to pendingCallback, and that SDKConfigs and InfoManager have the methods I'm calling. The JniLib import goes, and ResultCallback, AppHelper, ExtraInfo and LogUtil come in.

Edge cases to watch. A second caller during a run displaces the first caller's callback, which is the intended "newest callback" behaviour, so the comment should say so. A restart that arrives while a run is in progress does not start a second run. If onFinish runs when the state isn't running, changeState refuses the move, and I'll log each real transition so that shows up.

A test should pin down these behaviours. From idle, initialize runs the permission request and then extra-info loading, ends in the done state and calls the callback once. An activation error still completes. initialize after done calls back without touching PermissionHelper again. Two initialize calls during one run produce one run, and only the second callback is told. restart from done runs the sequence again. canChangeState allows and refuses exactly the moves described, and getInstance always returns the same object.